The rewarded ad loading code is hard to read. The AdMob load callback takes a constructor parameter named `str` for the ad unit ID. Its `onAdLoaded` copies the ad into a redundant local called `rewardedAd2` and uses that copy throughout. The related paid-event listener, both rewarded loaders and the AppLovin listener have similar leftovers: vague names, unused dispatcher locals and pointless casts. I want these classes to read clearly, with meaningful parameter names and no redundant temporaries, and with no change in behaviour. Otherwise every later change to ad loading or revenue logging is harder to review.

Today `RewardedLoadCallback` stores its fifth constructor argument, named `str`, into the `adUnitId` field. In `onAdLoaded` it first copies the incoming `rewardedAd` into a local `rewardedAd2`. It then null-checks, logs, attaches the `RewardedPaidEventListener` and stores the ad on the loader, all through that copy, and then resumes the continuation. The copy adds nothing, because the parameter is never reassigned. The `str` name also hides what the value is, which matters because it is forwarded to the paid-event listener for revenue logging.

I plan a pure rename and inline. The parameter becomes `adUnitId`, and `onAdLoaded` uses `rewardedAd` directly. The order stays exactly as it is: the inactive-continuation early return, then the debug log, then setting the paid listener before `setAd`, then `onLoaded`, then `resumeWith`. The existing comments depend on that order, because revenue from the first impression must be captured and observers must see the ad as available. I will not touch the `Intrinsics.checkNotNullParameter` message "ad", and I will not touch the `tag` lookup.

The same tidy-up applies next door. `RewardedPaidEventListener` gets an `adUnitId` parameter name. Both loaders lose an unused default-dispatcher local; in the AppLovin loader that also drops the `w0_2` import, which is probably then unused there. Both `showAd` implementations lose a redundant `(Object)` in their casts. In the AppLovin `RewardedAdListener`, the field named `scope` actually holds the continuation, so I rename it `continuation` and drop the local aliases. None of this should change behaviour, so existing tests should pass unchanged. A useful check is still a test that, when the continuation is active, the paid listener is set with the given ad unit ID before the loader holds the ad and before `onLoaded` fires. When the continuation is inactive, the test should check that the loader's ad is cleared.